When I replay a single drone from a session and press back, the session detail screen shows only that one drone's track, not the whole session. Going back from a replay should show the full session exactly as it looked before the replay started.

Right now the REPLAY branch's onBack only calls viewModel.navigate(Screen.SESSION_DETAIL). It leaves selectedSession as it is. When a replay is started for one drone, selectedSession probably holds a copy of the session trimmed down to that track. So the detail screen, which reads the same selectedSession, renders the trimmed copy. The fix is to restore the full session before navigating. I look it up in sessions.value by matching file, then call viewModel.selectSession with the match. Keying on file makes sense because the trimmed copy probably keeps the same file as the full session, while object identity does not survive the copy.

Edge cases: if selectedSession is null, or no session in the list has a matching file (for example it was deleted), I just navigate and keep whatever is selected. That means no crash. A full-session replay matches itself, so nothing changes there. A test should cover replaying one drone, going back, and checking that the detail screen lists every track again.